In the post detail's lower comment area, passing a null or empty comment list sets the count to zero and shows the no-data row, but any comments already in the list stay on screen. Appending new comments can also leave the displayed rows out of step with the data. Both cases should show exactly the current comments.

Today setComments handles a null or empty list by setting totalCount to 0 and calling notifyDataSetChanged, but it never touches items. Comments from an earlier call therefore remain alongside the no-data row. That contradicts what the method promises, since an empty input should mean nothing to show. I will clear items in that branch only. For a non-empty list the method still appends without clearing, and replaceComments stays the route to a fresh list. The doc comment needs a small rewording so it only claims "not cleared" for the non-empty case.

In the append branch, notifyItemRangeInserted assumes the adapter's row count grows by exactly subList.size(). The adapter's row count may stay capped at four, so that assumption can fail, and then RecyclerView's view of the rows no longer matches the adapter. I would rather call notifyDataSetChanged than work out an exact range against the cap, because these lists are tiny. A test should check two things. After an empty call following a non-empty one, only the no-data row remains. Appending past the cap must not produce mismatched rows.